The Select None button's click handler refers to members that FirstScreen does not have: an image file array, a selection array and a grid adapter under names other than the ones FirstScreen declares. So the handler fails to build. Select None should clear every thumbnail's selection and redraw the grid right away.

SelectNoneClickListener loops over screen.imageFiles, sets FirstScreen.selected[i] to false, and then calls screen.gridAdapter.notifyDataSetChanged(). FirstScreen declares none of those names. Its members are fileList, the static thumbnailSelected and myImageAdapter. SelectAllRunnable, ThumbnailLoadTask, ThumbnailAdapter and ThumbnailClickListener have the same mismatch, and they also use logTag, progressBar and applyAlpha where FirstScreen uses TAG, bar and setMyAlpha. I could add aliases in FirstScreen under the names the helpers expect. But FirstScreen's own code, including onCreate and its inner loading task, already uses fileList, bar and myImageAdapter. Pointing the helpers at the existing names keeps one name per field.

These helpers live outside FirstScreen, so the fields they reach (fileList, myImageAdapter, bar, thumbnails, TAG) have to become package-private instead of private. onCreate replaces a null fileList with an empty array, so the loop is harmless when the folder is missing. I should probably check that thumbnailSelected is sized at least to fileList.length, or the loop can overrun it. A test should press Select None after some thumbnails are selected and confirm that every thumbnailSelected entry is false and the cells rebind with alpha 120 and no border.